ScreenDependencies, like several other classes, calls its Kotlin runtime null checks and equality helpers through a short, unclear class name with one-letter methods such as e and a. That makes the code hard to read and tie to the standard Kotlin runtime. The calls should go through the standard, descriptively named runtime API, with behaviour unchanged.

Right now ScreenDependencies imports Intrinsics from the u4 package. Its constructor calls Intrinsics.e(context, "context") to reject a null context. Its equals compares context, activityDependencies and dorbeFenContext with Intrinsics.a, and compares isArm4 with ==. Those names say nothing about what the calls do. The matching kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which make the intent obvious. So I'll switch the import and rename the calls. The argument order, the "context" message string and the equals logic stay the same.

Other classes use the same short aliases, for example u4.j_2, t4.b_2, g4.s_2 and j$.time.Instant. Moving them to kotlin.Unit, Function1, Ref, CollectionsKt, java.time and the RxJava and Room classes does not have to happen in the same pass. Later on I'll still need to check that no caller depends on the old package. A test should pin down two things. Passing null for the context still throws. Two instances with equal fields compare equal, and changing any one of the four fields makes them unequal.